The burst list's button colour is read through theme accessors whose names don't say what they mean. In particular, `isAgreementAccepted()` is used to decide on a gray "solemn" appearance. The theme API should have clear names, and every caller should use them consistently, so that the gray/theme-colour decision is easy to read and to keep in sync.

BurstListFragment tints the burst button's GradientDrawable gray (#888888) when `AppThemeInstance.isAgreementAccepted()` is true, and otherwise uses `getThemeColorRes()`. The name "agreement accepted" hides what the check really is: the app is in a solemn display mode, and accents are greyed out. `getThemeColorRes` is also misleading. Callers pass its result straight to `setColor`, `setStroke` and `setTextColor`, so it returns a colour int, not a resource id. I'm renaming these accessors in AppThemeInstance to `isSolemnDisplayMode()` and `getThemeColor()`, alongside `isSolemnHomeDisplayMode()` and `isFestiveDisplayMode()`, rather than adding wrappers beside the old names.

Because the old names go away, every caller has to move in the same pass. That includes the modify-password screens, IntegralDetailActivity, LabelSelectionAdapter, QinLaiNavigationActivity and MainDGFragment. IntegralDetailActivity also switches from `getThemeBarColor()` to `getThemeColor()`. The renamed accessors should keep their existing behaviour. A test should confirm that the button is gray exactly when solemn mode is on, and uses the theme colour otherwise.